After registering, changing or removing the profile picture, or refreshing the customer, the locally stored data doesn't update. The cached user keeps the old picture and details, and the partial address for the country code isn't set after registration. These flows should only emit once the local data is actually saved, so later reads see the new state.

In `changeProfilePicture`, `removeProfilePicture` and `getCustomer`, `sharedPreferences::putUser` runs inside `doOnNext`. In the registration chain, `setPartialAddress(...)` is called and its result is thrown away before returning `Observable.just(registerResponse)`. Both calls return observables (`setPartialAddress` is chained with `.map` elsewhere, so it must return one). Nothing subscribes to those returned observables, so the writes are probably never run. The fix is to make the writes part of the chain. I'll use `flatMap(sharedPreferences::putUser)`, which I expect emits the saved `Customer`; its signature needs a check. For registration I'll return `setPartialAddress(...).map(o -> registerResponse)`. Subscribing to them separately inside `doOnNext` would also run the writes, but the chain would not wait for them and errors would be lost.

There are edge cases to check. If `setPartialAddress` completes without emitting, registration now emits nothing. If it emits more than once, the later steps run more than once. `saveDefaultLocation` and `reinitializeUserData` now run only after it emits. In `getCustomer`, a failure in `putUser` is now caught by `onErrorReturn` and falls back to `getUserSync()`. In the profile picture flows, a write failure now reaches the caller. Tests should check three things: after each of these calls the stored user equals the returned customer; the partial address is set before registration emits; and a failing `putUser` in `getCustomer` still returns the cached user.